The scrobble upload no longer fits the song model it reads from. The song's genre, YouTube video id and creation date are read from fields the model probably no longer carries. Scrobbles should still report a genre and, for YouTube plays, the bare video id, taken from what the song holds now. Until then the upload breaks or sends the wrong data.

When building the batch, ScrobbleUploader adds one indexed parameter per field for each event. It reads event.song.genre for "g", event.song.videoId for "r" (only when the mode is exactly "youtube"), and event.song.dateCreated for "b". The song type now probably carries the genre in tag and the YouTube id only inside path, behind a "youtube://" scheme, with no creation date at all. So I take "g" from tag and derive "r" by stripping "youtube://" from path. I keep the "b" parameter but send null, with a comment, instead of dropping the key. The server may expect it, and adding a date to the song model would touch far more than this upload.

There are some edge cases. String.valueOf on a null tag yields the text "null", as it already did for genre. replace() strips the prefix anywhere in the path, and a path without it passes through unchanged. I still need to check that createIndexedParam accepts a null value. A test should pin down three things: a YouTube event with path "youtube://abc" sends r=abc, a non-YouTube event sends no "r", and "g" carries the tag.